The add-question screen has its server endpoints written inline as full literal URLs. The new-question URL is repeated in two separate submit paths, and the personal-data URL is one more copy. Changing the server address means hunting through every activity. All endpoint addresses for this screen should come from the app's one shared configuration, as the other screens' endpoints are meant to, so one edit covers the whole app.

In AddQuestionActivity, each XHttp call gets a hard-coded URL string. The newTQuestion.action address appears twice, once in each of the two places that build the paramMap with tquestion.theme and tquestion.questionContent. The detailPersonalData.action address is passed to the XHttp that loads personal info. The newer activities, such as PersonalCenterActivity, LoginActivity and GuestNewActivity, already pass named endpoints from com.valdezo.app.config.Constants (PERSON_DETAIL, PERSON_LOGIN, GUEST_CREATE). This screen is the odd one out, and the duplicated question URL could drift if only one copy were edited.

I'll import Constants and pass Constants.QUESTION_CREATE to both submit calls and Constants.PERSON_DETAIL to the profile lookup. That reuses the same PERSON_DETAIL that PersonalCenterActivity uses. A private static final field local to this activity would fix the duplication but still leave the host scattered across files, so the shared class is the better choice. QUESTION_CREATE has to exist in Constants and resolve to exactly the same address as the old literal; I still need to confirm that, along with PERSON_DETAIL's value. Parameters, callbacks and the XHttp constructor arguments stay as they are. A test should check that both constants equal the previous literal URLs, so request behaviour does not change. It should also confirm that both submit paths hit the same endpoint.